The quick-send publisher no longer builds against the reworked UGC dependency and model APIs. The task model, the dependency container, the publish-response type and the JSON helper have all changed shape, and the strategy, manager and reporter code around it are being moved over at the same time. The publisher's video, image and vote paths need to work with the new APIs while behaving exactly as before. That means the same endpoint URLs and query parameters, the same null return when a task carries the wrong kind of publish info, and failures still coming back as a publish response.

Right now the three publish functions, publishVideo, publishImage and the vote variant, read task.publishInfo as a property and cast it to the expected info type, returning null on a mismatch. They reach configuration through UgcDependencies.dependencyProvider.get().apiConfig and take httpClient, host and version from it. They build "https://$host/api/$version/ugc/..." and, when the request fails, log through PublishDebugLogger and return UgcPublishResp.fromException(error). The image-measuring helper converts each upload with JsonUtils2.toJsonObject and treats the result as non-null.

The cause is not in this file's logic. The APIs it calls have moved. The neighbouring code already switches to getPublishInfo(), UgcDependencies.get() with differently named members, isRetryable() on the response and similar accessor-style calls. So this publisher probably needs the matching names: getPublishInfo() on the task, sessionService as the source of httpClient and host, apiVersion in place of version, and fromError in place of fromException. As far as I can tell, toJsonObject now returns a nullable object, which is why the call needs handling here.

I want this to be a rename-only migration and not a redesign. The path segments, the trace_id rule, the appendAppsFlyerId call and the comment about video using publishInfo.traceId while images and votes use task.procedureId should all stay as they are. I could fold the three near-identical URL builders into one helper while I'm touching them. I'm not doing that, because these lines are clearly being migrated together with other files, and keeping the diff mechanical makes it easier to check that the behaviour hasn't shifted.

The nullable toJsonObject needs a choice. Skipping null entries would silently drop an image from imagesArray, and the array would no longer line up with the uploads it came from. That could publish a post with missing media and give no signal. Asserting non-null with !! keeps the old assumption visible and fails loudly if it ever breaks. I still need to confirm when toJsonObject can return null for a UgcImageUploadItem, and whether the enclosing code catches that failure.

I also have to confirm that sessionService really exposes httpClient, host and apiVersion with the same meanings as the old apiConfig. I need to check that getPublishInfo() returns the same polymorphic info object, so the as? casts to UgcVideoPublishInfo, UgcImagesPublishInfo and UgcPollPublishInfo still pick the right branch. And fromError should accept whatever error value the catch paths hand it. If any of these differ semantically rather than just by name, the URLs or the null-return contract would change without any compile error.

Tests should pin down the observable contract. Each function returns null when the task's publish info is of another type. The request URL is exactly https, then the configured host, then /api/, then the configured apiVersion, then the right ugc path, with trace_id taken from publishInfo.traceId for video and task.procedureId for images and votes. A failing HTTP call produces a non-null UgcPublishResp built from the error and does not throw. For the measuring helper, one test should cover an item with zero width or height being measured from the file, and one should cover a file that cannot be decoded.